The profile header (PersonalPageHead) still listens for follow and unfollow results through the old in-house request listener and response types. The other screens that send follow, unfollow, blacklist and video-info requests are being moved onto the shared networking library. This header has to move with them, or it will no longer compile against the request classes that now report results through the library's listener. Nothing a user sees should change. Follow failures with code 4007 must still open the forbid dialog, other follow failures must still show their message, unfollow failures must stay silent, and the follow state and fan counts must still update from the server reply.

PersonalPageHead implements ApiRequest.RequestListener and receives an ApiResponse in requestDidFinished. On failure it looks only at FollowUserRequest. It reads response.code to spot 4007 and open a LoadingDialog2 with the forbid title and tips image. Otherwise, if response.message is non-empty, it calls showMessage. On success it casts response.data to a JsonElement for both FollowUserRequest and UnfollowUserRequest, then updates memberModel, the fan count text and FollowStateCache.

The same switch is being made across the app. PlayVideoMoreActivity, VideoContentLeftBottomView, PersonalInfoShareActivity and FansAdapter now use SXBaseDataRequest.SXBaseDataRequestListener with SXRequestResult. The field mapping is code to responseResult, message to responseMessage and data to responseData, and isSuccess keeps its name. FollowUserRequest and UnfollowUserRequest are probably being moved as well, so this class has to implement the new listener to keep receiving their callbacks.

I could wrap SXRequestResult in an adapter that exposes the old names, but every other caller is being moved directly, and a bridge would keep the old types alive in just one spot. So I swap the imports, the implemented interface and both callback signatures, and rename the three field reads.

The instanceof checks on FollowUserRequest and UnfollowUserRequest only keep working if those classes now extend SXBaseDataRequest. That needs checking, along with the call sites that pass this header as the listener. I also need to confirm that SXRequestResult offers showMessage(Context), since it is still called on the response. If it doesn't, the error path needs a different way to show the message. The casts of responseData to JsonElement assume the new base request still stores the parsed JSON there and not a converted model. That is worth checking in the request classes, because a wrong cast would crash only after a successful follow or unfollow. Everything else stays as it is: 4007 still opens the dialog, unfollow failures stay silent, and parseFocusState still feeds FollowStateCache.

A test should send a FollowUserRequest result with responseResult 4007 and check that the forbid dialog appears. A failure with a non-empty responseMessage should show that message. A failed unfollow should do nothing visible. A successful follow or unfollow with JSON in responseData should update the cached follow state and the fan count text.